The Keeper's first-run check also keeps an in-memory "already asked" flag, so every call after the first in a run answers false, whatever startup.properties says. The answer should come only from comparing the running Keeper version with the recorded one.

Right now `isFirstRun` sets `firstRunChecked` on its first call and returns false on every later call, before it even reads startup.properties. The file comparison already limits true to one answer per version, because the method records the current version when it differs. So the flag duplicates that, and it does harm when the first call could not do its job. Probably that means a call made before the binder has set the version.* properties, or a write to startup.properties that fails. In those cases the rest of the run is stuck with false. I'm dropping the field and the early return rather than resetting the flag in special cases. That leaves the recorded version as the only state.

One edge case: if the write keeps failing, every call can now return true. Callers need a look, since some may have relied on "only the first call" and may now need their own guard. I'll also reword the Javadoc. A test should show that with a stale recorded version the first call returns true and updates the file, and the next call returns false because of the file, not the flag.